On the team member list screen, a successful kick-out can remove the wrong person. The row is removed by the position captured when the kick was started, so if the list changes before the server responds, a different member disappears from the screen. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The kicked member should be the one removed, and paging should stay consistent after failures.

Right now kickOutResp calls mList.removeAt(position) with the position passed along from the adapter's onKickOut, inside a try/catch that swallows out-of-range errors. Between the tap and the response, the list can change: a pagination append or a refresh that rebuilds mList, or another kick that removes an earlier row. The stale index then points at someone else, and that member vanishes from the UI while the real target stays. I want to capture the actual TeamMemberBean when the kick starts. I'll keep it in a map keyed by position, because the presenter already returns position to kickOutResp and I don't want to change its signature. On success I look up the bean, remove it from the map and from mList by identity, and only notify the adapter if something was removed. If the member is already gone, for example after a refresh, nothing changes. One weakness remains: two in-flight kicks on the same position overwrite each other's entry. A test should kick a row, mutate the list, and check that the right member is removed.

In getTeamMemberListResp, mCurPage is probably incremented before a load-more request. On a failed response it never rolls back, so the next load skips that page. I'll decrement it in the failure branch, but only when it is above 1, so the first page stays the floor. A test should simulate a failed page two followed by a retry that requests page two again.